On the Mine page, the sign-out handler points at a sign-in state view that the page doesn't have, and it sets the default avatar through a hard-coded resource number. After sign-out, the page should show the default avatar and the "立即登录" prompt, and the membership card should be in its logged-out state. The code needs to build and keep working when resources are renumbered.

When the dispatcher receives "com.iqingxiu.notification.signOut", it resets the fragment locally with no request. It sets avatarView to the literal 2131165438, sets nicknameView to "立即登录", and calls signInStateView.setSignedIn(false). MineFragmentBinding exposes avatarView, nicknameView, subtitleView, the setting and number cells, and vipCard, but it has no signInStateView, so that call cannot resolve. On this page the sign-in state shows on the MineVipCard. The reset should therefore go to vipCard and put it into a logged-out state. I still need to confirm that MineVipCard has a method for this, or add one. Showing showNonVipState alone is probably not enough, because that method is about non-members, not signed-out users.

For the avatar, I'll use a named drawable from com.fenlador.lib.common.R instead of the raw number. A literal id breaks quietly whenever resource ids shift. I need to check that default_avatar exists in that module's resources. The nickname text and the other notification branches stay as they are. A test should post the sign-out notification and assert three things: the avatar shows the default drawable, the nickname reads "立即登录", and the vip card is in its logged-out state.